Several identifiers across the app are misspelled or unclear: the receiver hooks `regsReceiver`/`unrestReceiver`, the badge method `displayReadPoint`, and the flag `isTimerStared`. Rename them to readable, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same.

In ShareDeviceActivity, `regsReceiver` is called on each resume. It unregisters and then re-registers `mReceiver` with LocalBroadcastManager, and `unrestReceiver` runs in onDestroy. Both methods carry @Override, so the names come from the base class. I have to rename the base declarations together with every subclass override. If I miss one, the annotation stops the build instead of letting a stale method sit unused and never called. The new names are `registerLocalReceiver` and `unregisterLocalReceiver`. They say the receiver is local and leave out "broadcast". The same cleanup applies to `displayReadPoint`, which should be `displayRedPoint` in the settings and home screens, and to `isTimerStared`, which should be `isTimerStarted` in App.

This is a pure rename, so every call site has to move at once. That includes the base classes, which probably hold the definitions and still need a look. A search for the old names should come back empty afterwards. There is no new logic to test. A successful build proves the overrides still bind, and the receiver still registers on resume and unregisters on destroy as before.